Appointment reminder notifications show a clock time formatted like "14h05" with a fixed Canadian French pattern, but the rdv_dans string is worded as "in …", so the headline reads wrong. It also ignores the interface language the user picks. The reminder should say how many minutes remain before the appointment, in whichever language the interface uses.

Right now `montrer` builds its heading with a `SimpleDateFormat` using the pattern "HH'h'mm" and `Locale.CANADA_FRENCH`. It formats `debut * 1000` as a wall-clock time and passes that to `R.string.rdv_dans`. The resource is meant to take the time left, so a clock time there is the wrong quantity. The hard-coded French locale also clashes with the fr/en interface choice now stored in Prefs, where strings come from values or values-en. I could keep a time and format it per locale, but the string asks for a countdown. So I compute the minutes left: `(debut * 1000 - System.currentTimeMillis()) / 60_000L`, clamped at zero with `Math.max`. I pass that as a string and drop the date-format imports.

Edge cases matter here. A late reminder, where `debut` is already past, has to show 0, not a negative number. Integer division rounds down, so 90 seconds left shows 1. The rdv_dans text in both values and values-en probably needs a look, to make sure its placeholder and wording fit a minute count. A test should fix `debut` relative to now and check the minute count, the zero clamp for past times, and that the notification id is still offset by 100000.